The account auth screens still read app metadata through the older ApiContextProvider and wrap URLs with StoresUrl, while the rest of the app now gets such metadata from Briralix. AuthTopFragment is one of the holdouts. It reads the privacy policy URL, the Velde Nor root shop domain and the terms URL from the old provider. It should read them from the same place as the other account screens, so that every screen uses one source of app metadata and the old provider and URL wrapper can be retired. Behaviour should stay the same.

AuthTopFragment has three handlers that open WebActivity. loadData reads privacyPolicyUrl and returns early when it is null. observeState reads veldeNorRootShopDomain, builds an "https://" address, wraps it in StoresUrl and appends "/ec/privacy_policy". It then calls URL(...) purely so that a malformed http(s) address throws before the activity starts. releaseResources reads termsUrl. All three values come from ApiContextProvider.get(). That is the only reason this file depends on the old provider, and the old provider is being replaced in AuthFragment too, while the account screen content drops its own app.config ApiContextProvider.

The replacement is Briralix.getRepositoryProvider().createTemplateAppMetaRepository(), which exposes the same properties under the same names. StoresUrl gives way to ValidatedUrl, which AuthFragment already imports. I'm calling the repository inline each time, matching what AuthFragment does, rather than caching a field. That keeps every read current and avoids touching lifecycle. Whether createTemplateAppMetaRepository is cheap or allocates per call still needs a look, but this path runs once per tap. I have to confirm that ValidatedUrl's toString gives the same string StoresUrl did. If it doesn't, the appended path would break.

The early-return behaviour on null values must stay exactly as it is, and so must the URL(...) validation that discards its result. A test should stub the meta repository and check three things. A null for any of the three values opens nothing. A valid domain produces "https://<domain>/ec/privacy_policy". A malformed domain still throws before WebActivity starts.